The app's log facade is named Logger2 in the log package. The trailing "2" is unexplained and reads like a leftover. It should be called plain Logger, and every caller across the app should refer to it by that name. Logging behaviour must stay exactly as it is now.

The facade class in the log package holds a TAG of "#log" and a static enabled flag. Callers use its static methods log, info, debug, warn and logTime. The only problem is the name, which has a suffix that tells readers nothing. I want to rename the class itself to Logger rather than add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing and keep the odd one alive. In Java the class and its file move together, so the file becomes Logger.

Every import of log.Logger2 and every call site needs updating. That includes this click listener's manufacturer log and its missing-market message, plus the splash, route, user-center, VIP, generate, adapter, Bugly listener and settings callers. I should search the whole project for any remaining reference, including whatever sets enabled from the open_debug pref. Any other class already named Logger could clash and also needs a check. The code has no behaviour to test; the check is a clean build with no Logger2 left.